The null checks in PaymentModelsFragment.onViewCreated go through helpers on m_2 with unclear names: B, y and c1. A reader cannot tell which call checks a parameter, which asserts the binding is non-null, and which reports an uninitialized apiService. The checks should read as what they are and keep their current behaviour. The same cleanup is being made in other classes.

Right now onViewCreated calls m_2.B(view, "view") to check the parameter, then m_2.y on the binding before each use. If apiService is null it calls m_2.c1("apiService") and then has a bare throw null, so no request goes out. The meaning has to be guessed from each call site. These are the standard Kotlin runtime checks, so I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'll also swap the app.dispatch.m_2 import for Intrinsics. I'll keep every check rather than fold them into one or use plain Java null checks, because the messages and exception types should stay as they are, and the binding is re-read before each use anyway.

The throw null after the uninitialized-property call stays, so the branch visibly ends in a throw even though javac cannot see that the call always throws. I still need to confirm that m_2's B, y and c1 really map one-to-one onto those Intrinsics methods, including the exception types they throw. I also need to find every other m_2 call site in the project, because the other listeners and loaders get the same swap. A test should check two things. A null apiService makes onViewCreated throw UninitializedPropertyAccessException naming "apiService" and sends no request. A normal run still shows pBarFavPayments and sets the layout manager.